The external-pay decoding mapper no longer builds against the reworked formatting and logging helpers. Amount parsing and the debug log call still use the old calling forms. It should build again and behave exactly as before. The transaction amount is read from the server string when present and stays null otherwise. The decoded result is still logged when logging is enabled, and a missing erip account still fails the parse.

Today the mapper passes the raw transaction amount string into getDoubleFromServer as a plain argument, and only when the tag is present, since it sits inside a ?.let. It also hands the whole externalPay object straight to Log.i. The shared utilities are being moved to receiver-style helpers on String; the formatting code gains top-level extensions, and getFromHtml is now called on the string. Log.i also probably wants a String message now, because ServiceTreeMapper gets the same toString() treatment. The old call forms here therefore stop resolving. I'll switch to calling getDoubleFromServer on the string itself and pass externalPay.toString() to the log. I could keep a free-function wrapper just for this mapper, but that would duplicate the helper and work against the direction the rest of the code is taking.

The behaviour must not shift. The null-safe chain still leaves the amount null when the tag is absent. The log line still comes before the erip null check, so a failing decode is logged before ExternalPayParseException is thrown. What the log prints depends on how externalPay implements toString, which still needs a look. A test should confirm that a present amount parses to the same double as before, that an absent one stays null, and that a missing erip account still throws.